Each chat card subclass hands its type to the ChatBasicCard constructor as a hand-typed string literal, such as "news", "wait", "whale" or "request". A typo in one of these strings would pass the compiler and only break at runtime. The card types should each be defined in one place and shared. Separately, NewsCard's single-bitmap size constants are misspelled as "SIMGLE" and should read correctly.

Right now each card passes a bare literal to super(context, ...). NewsCard sends "news", WaitCard "wait", WhaleCard "whale" and RequestCard "request". Whatever compares or dispatches on these values probably matches on the same literals somewhere else, so the spelling has to line up by convention only. I want named type constants that the subclasses reference as TYPE_NEWS, TYPE_WAIT, TYPE_WHALE and TYPE_REQUEST. They need to be reachable without qualification, so they belong on ChatBasicCard or something it inherits. Their values must stay exactly the old strings, so every existing consumer keeps working. I still need to find those consumers and decide whether they should switch to the constants too. Moving to an enum is tempting, but it would change the constructor's signature and every caller, which is more than this cleanup needs.

While I'm in NewsCard, I'll rename SIMGLE_BITMAP_WIDTH and SIMGLE_BITMAP_HEIGHT to SINGLE_* and update their only uses in initResource. The value 96 stays. Both constants are private, so nothing outside the class is affected. A test should check that each card still reports the same type string it had before.